Phone calls, SMS, batch messaging and sharing are started through many differently named helpers, so screens act inconsistently and are hard to follow. The dialer's long-press on a search result should go through the same single calling action as every other screen.

On a long-click, this listener places a call when the owner's type is 2, using the owner number. Otherwise it places a call only when there is exactly one child ContactDetail, and then it uses that child's number. After calling it tracks "t9_call" and calls fragment.onDialDelNumLongClick. Zero or several children do nothing. Today it goes through ContactActions.dial. Other screens use callNumber or makeCall for the same kind of job, and that spread of names is the problem. I am gathering these into one ContactActions with call (an immediate ACTION_CALL on a "tel:" URI, leaving the SIM choice to the phone), plus sendMessage, sendMessages and shareText.

Here I only need to swap both dial calls for call and keep the branching, tracking and fragment callback as they are. The call sites in the recent-calls, contact-detail, intercept and group screens move over together, and every remaining caller of the old names still needs a look. Tests should confirm that type 2 calls the owner number, that a single child calls its own number, and that an empty or multi-child list starts nothing.